The alarm scheduling method carries a misspelled name, and several other identifiers across the app (a digit-conversion helper, some local and field names) are misspelled or unclear too. That makes the code harder to read and search. Callers should use correctly spelled, descriptive names, with behaviour unchanged.

In AlarmReceiver, the type 4 branch calls ScheduleAlarms' two-argument setAllarms(i, false) when the zikr is not stopped, then calls restartAlarm(i). resetAlarms loops types 1 through 4, cancelling each alarm with UTils.cancelAlarm and re-arming it through the one-argument setAllarms(i). The misspelling sits on the public methods of ScheduleAlarms. So I rename both overloads there to setAlarms and keep their bodies as they are. Every call site has to follow in the same change or the build breaks: these two here, the setAlarms(0) call in MainPage, and the switch and time-picker handlers in SettingsOfApp. A project-wide search for the old name is the check that nothing is missed.

I am not adding a deprecated alias under the old spelling. It would only keep the typo alive. While I am at it I fix the other names too: converDigitsIntoArabic, the vague View v, ainim, and RempTasbeehList. Nothing should change in behaviour. A test should pin down that resetAlarms still cancels and reschedules types 1 to 4, and that type 4 still goes through the two-argument overload.